After a playlist refresh, or when the screen reopens and has to build its playlist anew because the saved copy is unreadable, the player should stay on the track it was playing. The screen should show that track's title and the pause control, not an empty, idle player.

Today, when the screen gets a freshly expanded playlist, the PLAYLIST_EXPANDED path syncs the service list and refreshes the rows. Unlike a plain load, it never redraws the player controls. So a reopened screen can show a blank title and the play button while audio keeps running. Across a refresh, the service also has to keep its position in the new list. The fix belongs in the activity's broadcast handling and in syncServicePlaylist. In this test class I only need a regression test that pins the visible outcome.

The test opens the screen, taps row 1 and triggers the refresh menu item. Then it calls end() and expects the service's now-playing text to be "Far Away". Next it destroys the screen and writes a lone '{' into the saved playlist JSON, which probably makes loading fail and forces the list to be built again. After reopening, it asserts that the title reads "Far Away" and that pause is visible. Writing the file needs java.nio.file.Files.